The Age column in the player info view is sometimes one year too high. It takes the difference in calendar years between the birthdate and today, so anyone whose birthday has not yet come this year is shown as a year older. Age should count completed birthdays, so the figure is right on every day of the year. The column docs should say so too.

Right now the Age column in playerInfoColumns is just DATEDIFF('YEAR', Player.Birthdate, CURRENT_DATE()). In this SQL dialect that counts year boundaries crossed, not birthdays passed. Take a player born in December: in January they get credited with the whole year. The doc comment already hedges that it "may count calendar year boundaries rather than completed birthdays," so the flaw is known. I'll keep the DATEDIFF and subtract a correction. I add the DATEDIFF result back to Birthdate with DATEADD('YEAR', ...). If that anniversary is still after CURRENT_DATE(), the birthday hasn't happened yet, and CASEWHEN yields 1 to subtract. That keeps the fix to one expression, using CASEWHEN, which the Position column already relies on. I could instead compare month and day parts, but that is wordier and gets awkward with February 29.

On the birthday itself the comparison is strict, so the age ticks up that day. For a Feb 29 birthdate, how DATEADD clamps the date in non-leap years decides the day the age changes, and that needs checking. A null Birthdate should still give null. The other StatDefinitions variants carry the same expression and their own Age comment, and need the same edit. A test should pin a fixed date just before, on and after a birthday.